Preloading a React Native bundle does not reliably speed up opening its page. The loader keeps a preloaded engine only weakly, so a garbage collection between the preload and the page opening can throw it away. The page then quietly builds a new engine, and the preloaded one is never shut down properly. A preloaded engine should stay available until a page takes it or the bundle is unloaded. If a page asks for it with a keep-alive setting that does not match, the engine should be torn down rather than left behind.

Today ReactBundleLoader keeps its preloaded engines in a static map from bundle name to WeakReference of a ManagerHolder. loadBundle starts createReactContextInBackground and then stores only a weak reference. Nothing else holds that holder strongly, so it can be collected at any point before takeManager runs. When that happens, takeManager gets null from the reference and returns null, and unloadBundle finds nothing to destroy. The preload is lost, and the ReactInstanceManager is never given onHostDestroy or destroy. The tests work around this by holding the holder themselves while they use it, and that hides the bug.

I will make the map hold the ManagerHolder directly. One could keep the weak reference and make callers hold the holder, but callers have no natural owner for it, and a cache that can drop entries on its own does not fit an engine that takes real effort to start. With a strong reference the lifetime is explicit: a page takes the entry through takeManager, or unloadBundle removes it. The cost is that a strong map can leak if nobody removes the entry. So takeManager has to clean up when keepAlive does not match. It still removes the entry, but it now calls onHostDestroy and destroy on the manager before returning null, instead of dropping it unreleased. unloadBundle gets simpler because there is no reference left to unwrap.

In BundleTest, the preloaded helper now reads the plain map value, and the existing tests stop calling get() on it. The new test should preload "demo", call System.gc(), and assert that takeManager("demo", true) still returns a manager. It would be good to also cover the mismatched keepAlive path to show the engine is destroyed, but that probably still needs a look at how to observe the destroy call.